TaggedDelegate is a catch-all wrapper that implements many unrelated interfaces over one untyped delegate, so calling a method meant for another kind throws ClassCastException. One of those roles is ConnectionFinder, which holds a whole connection-finding loop over a ConnectionPlanner. That loop does not belong in this class. TaggedDelegate should stop being a ConnectionFinder, so it cannot be passed where one is expected. All of its other roles (promise callbacks, byte sequence, menu callback and the rest) must keep working exactly as they do now.

Today TaggedDelegate declares ConnectionFinder and implements two of its methods. The source method casts the delegate to ConnectionPlanner. The findConnection method loops while the planner's call is not canceled. In each pass it asks the planner for a plan, and if the plan is not ready it runs connectFirstPhase. It runs connectSecondPhase only when the first phase gave neither a failure nor a next plan. It throws any failure. It pushes a follow-up plan onto the front of deferredPlans and loops again. Otherwise it returns plan.toConnection(). The first IOException is kept and later ones are added to it as suppressed, and the first one is thrown once planner.hasNext(null) reports nothing left. After cancellation it calls Failures.ioFailure("Canceled") and returns null.

This is real control flow, with ordering and failure-aggregation rules, living inside a class whose only job is casting and forwarding. Any TaggedDelegate can also be typed as a ConnectionFinder whatever its delegate is. A wrong pairing then only fails at runtime with a ClassCastException. I could keep the method and add a type check, but that keeps the wrong shape. I prefer to drop ConnectionFinder from the interface list and remove findConnection and source together, since neither makes sense without the other.

Some other things have to change with it. Any place that builds a TaggedDelegate over a ConnectionPlanner and uses it as a ConnectionFinder needs a look. That role probably has to be filled by a dedicated implementation that keeps the same behavior: second phase only on a clean first phase, follow-up plans at the front of deferredPlans, and the first failure carrying later ones as suppressed. Imports used only by the removed code, such as IOException, PooledConnection, ConnectionSource and Failures, may become unused and should be checked. Tests should pin down that TaggedDelegate is no longer a ConnectionFinder. They should also check that neighbouring roles are unchanged: onError still resolves the Promise with the "Failed" error map, and size still reports the ByteArray length. Whatever now finds connections should get its own tests for cancellation and suppressed failures.